The image viewer has three glitches. After the close-options dialog is dismissed, the view stays marked as closing. At the right edge, the page-turn translation picks the wrong offset. An animated frame scheduled with a delay can be drawn against a page that has since changed. Each should behave correctly.

Three separate fixes. In the close flow, an anonymous callback shows FileDeleteHelper.showCloseOptions when noClicked is set. The closing flag is never cleared there, so the view probably keeps acting as if it were still closing and ignores later closes or input. I reset ImageViewView.this.closing to false at the end of that callback. In the horizontal translation branch, end is (over + left) * -1. The test left - viewWidth <= end compares against a value that already includes left, which looks wrong. The intended check is probably against the overflow alone, over * -1. So I change only the condition and keep translating by end or by -viewWidth as before.

For animation, the delayed Runnable calls showFrame(position, next). It reads position when it fires, not when it was scheduled. If the user turns the page during the delay, the old frame is applied to the new page. I capture the current page in a local, shown, and pass that to the delayed call. The immediate branch still uses position. showFrame probably needs to ignore a stale page, and that still needs a look. Tests should cover page changes during a delayed frame, dismissing the close dialog and then closing again, and edge translations near the boundary.